The change listeners in the toolbar title binding name their parameters after unrelated fields: onChangeLabel takes ViewModelTitle and onChangeHint takes ViewModelSubtitle. This misleads anyone reading or debugging the binding. The parameter names should match the field each listener handles, in normal lower camel case.

Each of onChangeLabel and onChangeHint receives an ObservableField<String> and a fieldId. When fieldId is 0, it sets a bit in dirtyFlags: 0x1 for the label and 0x2 for the hint. Both return false otherwise. The parameter is never read in the visible bodies, so its name is purely documentation. Right now that documentation is wrong. ViewModelTitle and ViewModelSubtitle suggest title and subtitle fields that these methods do not track, and the capitalised form breaks Java naming habits.

I'll rename the parameters to label and hint so they match the method names. I'm leaving the methods, the dirty-flag bits and the fieldId check as they are. The same mismatch runs through several other binding classes, so those get the same treatment, with each parameter named after its observable. Because these are private methods and parameter names don't affect callers, nothing else should need to change. No behaviour changes either, so existing binding tests should keep passing. The only extra check I'd want is that the dirty bits still map to the same slots.